Several number conversions misbehave today. Integer or short values below their range should become NULL, just as values above it do. Generic arithmetic, comparison and formatting through `Obj` should accept ordinary boxed Java numbers such as `Integer` and `Double`. A `Decimal` set from a fractional double should keep its exact value when the comma is the decimal separator. I want regression tests that pin all of this down.

In `Obj`, arithmetic looks up the wrapper's `valueOf` by each operand's exact runtime class. The comparison path does the same and then looks up the comparison method by the converted operands' classes. The code's own comment says this ends in the RuntimeException when the wrapper has no overload for that class. So `Obj.add(17, 5)` or `Obj.less(3, 4.5)` on plain `Integer` and `Double` probably fails. That is being moved to `valueOf(Object)`, and the Decimal branch will look up its method by `Decimal.CLASS`. My tests call add, less, greater, equals and format with boxed values, including a `Decimal` plus an int and a `Money` against an int, so both the primitive and the decimal branches are exercised.

`Decimal` currently turns a fractional double into text with `Str.valueOf` and parses it back through `setString`. I expect that parse honours the configured separators, so with ',' as decimal and '.' as thousands, 1234.5 is misread. That path is switching to `toBigDecimal`. My test sets the separators, checks `new Decimal(10, 2).set(1234.5)` against `BigDecimal` "1234.5", and restores the defaults in a finally so other tests are unaffected.

For the range test I check `Int.valueOf` with a long and a double below the int range, and `Shrt.valueOf(-40000)`. All three must be NULL. The fix for this probably sits in a lower-bound check that still needs a look.